The image callbacks in the resource image adapter extend an unclear base type, q4.c_2, and override methods named only d and e. A reader cannot tell what they do, and they may not match the image library's real target API. The adapter should use the library's named target and callback types, and its behaviour should stay the same.

The adapter checks that the Activity context is neither destroyed nor finishing. If so, it calls ImageLoader.loadBitmapCallback with an anonymous subclass of q4.c_2<Bitmap>. That subclass overrides d, which is empty, and e, which takes a Bitmap and an r4.b_2 transition and sizes the image. It sets the width and derives the height from the bitmap's aspect ratio. Judging by the signatures, these are Glide's CustomTarget, onLoadCleared, onResourceReady and Transition. Other callers in the project are being moved to those names in the same way.

I will switch to the fully qualified com.bumptech.glide types in place, as IsUserProfileFragment does. This is a local fix and touches no imports. The bodies stay exactly as they are, and so does the lifecycle guard. ImageLoader.loadBitmapCallback probably needs a look to confirm it accepts CustomTarget. Nothing else should change in behaviour. A test should pin down the layout params after a resource is ready, for example 300x200 scaled to the given width using integer math.